The gift-money add/edit screen's Kotlin references to the layout's views are out of step with the binding ids the layout now exposes, so the screen no longer builds. Its six type options, its header label and one form label need to resolve again, with the large-text mode unchanged.

Right now the activity builds `typeViews` from `binding.option1` through `option6`. In the `isOld == 1` branch it also enlarges `binding.headerLabel` to 20f and `binding.label6` to 18f. The layout's view ids are being renamed, probably alongside the matching renames in the gift-money total activity. The six type views become `text1`–`text6`. The header becomes `dfgh` and that label becomes `fasf`. Since view binding derives field names from the ids, the old references won't compile. The fix is to point each reference at the new field and leave the sizes and order of the type list as they are. Keeping the order matters, because index-based selection into `typeViews` probably depends on it.

An alternative would be to keep the old ids in the XML and only rename them in the total-activity layout. But the layouts are being renamed together, so I'll follow them. `dfgh` and `fasf` are unclear names. I need to confirm in the layout that they are the same header and label as before and not different views. I also need to check that nothing else in this class still refers to `option*`, `headerLabel` or `label6`. A test should confirm that tapping each type option still selects the right type, and that elder mode still enlarges the header to 20f and the label to 18f.